The ASN.1 decoder's state fields are misleadingly named. The flag called `incomplete` is actually set once an element has been fully decoded. `bufLength` holds the length of the element's value, not of any buffer. This makes the resumable-decoding logic read backwards, and one comment in ContentInfo already describes the opposite of what the code does. I want names and comments that match the behaviour, with decoding results unchanged.

In Asn1Object, `incomplete` is assigned true when the length is definite and the offset has reached `valueStart + bufLength`. In other words, it means "done". Every caller then tests `!x.incomplete` to decide whether to decode and whether to return early. Asn1Constructed and the ContentInfo content-type and content parts all do this, while the generic fallback tests `content.incomplete` without negation. The fallback comment says "still incomplete content", which is wrong: that branch runs for absent content or for content that is decoded in full. I'll rename the flag to `complete` with exactly the same assignment, so every test keeps its truth value. I'm choosing this over flipping its meaning and negating every use, because flipping risks inverting some resume path. I'll also rename `bufLength` to `valueLength`, since it is the value length and stays -1 while an indefinite length hasn't found its end-of-contents. Then I'll fix the fallback comment.

Every reference has to move together, including the parts of ContentInfo, Asn1Constructed and SetOfAttributeValues that use these fields. Other users elsewhere in the project probably need the same rename. While I'm in SetOfAttributeValues, I'll drop the redundant byte casts. Tests should confirm that decoding, including decoding resumed across split buffers and indefinite lengths, produces the same results as before.